The test comments in ReceiversTest open with labels such as "Job 11:", "Job 12:", "Job 14:", "Job 15:" and "Job 17:". The same kind of label appears on the comments in the other test classes. These numbers point to an outside numbering that someone reading the tests has no way to look up. They add noise and will mislead readers once that numbering changes or goes away. The labels should go, and each comment should keep only its plain-language description of the behaviour the test covers. Every test class should be treated the same way.

Each test method in ReceiversTest currently sits under a comment. The comment starts with a job number and then describes the behaviour. For example, checkAtBoot has one saying that at boot a check runs when idle and otherwise waits for the update queue to empty. remoteSettings has one about the APPCONFIG broadcast turning check-on-boot off and on. The numbers mean nothing inside the code. Two tests, ownUpdateFinished and ownUpdateFinishedWithRestartPrompt, share "Job 12", which suggests the numbers track some external grouping rather than anything in the test structure.

I'll strip the "Job N:" prefix from each comment and capitalise the first word of what is left. The description text itself stays as it is. ownUpdateFinished has a comment that runs onto a second line, and only its first line carries the prefix, so that first line is the one to edit. The continuation line does not change.

I could instead turn the numbers into a reference of some kind or move them into test names. Neither is worth doing. The descriptions already say what each test checks, and the method names are descriptive. Nothing reads these comments programmatically, so changing them cannot affect behaviour.

The same cleanup has to happen in the sibling test classes, UpdateFlowTest and MainScreenTest, so that no labelled comments remain anywhere. I should also search the project for any other leftover "Job" references. No new test is needed, because only comments change. Running the suite afterwards just confirms nothing else was touched by accident.